The general energy settings screen is out of step with the shared mesh state manager and the HTTP layer. ModifyMeshManager is now read and written through Kotlin properties, and queryMeshGroup hands back an RxJava Observable. This screen still calls Java-style getters and setters on the manager and an oddly named `c(...)` method on the query result. The screen should build and behave exactly as before against the updated API: the same mesh-wide and per-group queries, the same cached models, and the same setting writes. Other presenters are being moved the same way.

Right now `initAll` and `initGroup` both call `SmartHttp.queryMeshGroup` with `ModifyMeshManager.getSelectMesh()?.id.toString()`. `initAll` passes "0" to get the whole mesh, and `initGroup` passes the group address. Each then attaches an `HttpRequest` through a method called `c`, whose meaning is unclear from the name. On success with non-null data, `initAll` stores the result through `setMeshAllDeviceModel` and `initGroup` stores it through `setMeshGroupModel`. The two setting-save paths then cross over. The all-devices path writes into `getMeshGroupModel()` before `modifyMeshGroupSetting()`. The group path writes into `getMeshAllDeviceModel()` before `modifyMeshAllDeviceSetting()`.

The need comes from the neighbouring presenters. There, queryMeshGroup is typed as `Observable<HttpModel<MeshGroupModel>>` and subscribed with the same `HttpRequest` objects. The manager is used as plain properties: `selectMesh`, `meshAllDeviceModel`, `meshGroupModel`, `isAllSet`, `fromGroup`. Once the manager exposes properties, Kotlin callers probably can no longer use the accessor-call form, so this file stops compiling until it matches. I could add Java-style wrapper functions to the manager instead. That would keep two ways to reach the same state, though, and the other callers are already moving to the property form. I'll do the same here. I'll use `subscribe` because that is the standard Observable call the other presenters use. I still need to check that `HttpRequest` really fits as the observer type there.

This has to be a pure rename in behaviour. A missing selected mesh still becomes the text "null" in the id argument, and "0" still means the whole mesh. A failed response or null data must still leave the cached models untouched. The crossed writes in the two save paths look odd. I'm leaving them exactly as they are, because changing which model each path writes to is a separate behavioural question, not part of this migration. The request still uses `mContext` in `initAll` and `this` in `initGroup`, and the loading flag stays true.

Other callers of the old accessors and of `c(...)` also need moving, and I should search the project for them. A test should stub queryMeshGroup to return an Observable and cover three things. A successful all-devices reply must land in `meshAllDeviceModel`, and a group reply in `meshGroupModel`. Null data or a failure must leave both unchanged. Each save path must still write into the same cached model and call the same modify method as today.